The register intro screen and several login and account-protection screens call an SDK initialization routine from their per-screen hooks, even though those hooks are meant to record that a screen was shown. As a result, these screens are probably not reported to the session tracking, so screen-view analytics for these flows are incomplete. Each such screen should record a screen view under its own class name when its hook runs. The view-cache lookup and cache-reset methods also carry different names from fragment to fragment, which makes the fragments hard to read side by side. They should share one naming.

In RegisterIntroFragment, the initSupercellId override only calls SdkInitializer.initialize(SupercellId). Sibling fragments call the same routine from hooks named trackScreen, onStartup and onFocused, and LoginIntroFragment's variant is SupercellId.ensureSdkInit(). These hooks run each time the screen comes up. LoginIntroFragment's hook even notes that it runs on every focus. So they are the right place to report a screen view, but today they re-run initialization and report nothing. I'll replace the body with SupercellId.sharedServices.sessionCache.trackScreen(javaClass.simpleName). I keep the base-class hook names, since only the body is wrong. Whether initialization still happens elsewhere in the app probably deserves a check. I am not adding it back here.

I pass javaClass.simpleName instead of a hand-written screen string. That way every fragment reports itself the same way, with no table of labels to keep in step. The downside is that renaming a class later changes the reported name. I accept that for a consistent scheme across all these screens.

The cached lookup is called findCachedViewById here, findViewCached in LoginEnterPinFragment and getCachedView in LoginIntroFragment. I'm settling on findCachedView everywhere. The bodies don't change. The cache is created lazily. A miss searches the view and stores the result. A null result is looked up again next time, and the method returns null while there's no view. onViewCreated fetches trustedAdultInfoTextView three times, and those calls should still land on the cached instance. The cache-clearing override clearFindViewByIdCache becomes onContentReset. Because it carries override, DorbeVelRegisterBaseFragment and the other base fragments have to declare the new name too, or this won't compile. Those base classes and any other callers of the old name still need a look. onDestroyView keeps calling the reset after super.onDestroyView(), so the cache is still cleared when the view goes away.

For text, I'm switching the two calls to the receiver form of setTextKey. They become subtitleTextView.setTextKey(key, LocalizedTextFormatter.INSTANCE) and trustedAdultInfoTextView2.setTextKey(key, ShowIfNotEmptyString.INSTANCE). That matches how the sibling fragments already call it. The keys and formatters stay the same, so the trusted-adult text is still hidden when its string is empty. The app.image.setTextKey import stays. Only the SdkInitializer import goes away.

The other fragments need the same treatment. ElsaToCompleteFragment, LoginEnterPinFragment and LoginIntroFragment get the tracking call and the renamed lookup and reset methods. Where they touch nearby code, I'll also swap the local color helpers for ResourcesCompat or ContextCompat and use property-style access on SupercellId.sharedServices. The button wiring here is untouched: ConfirmButtonClickListener2 on cancel, FragmentButtonClickListener on OK, and ClickListener on the underlined trusted-adult text.

A test should check that running the screen hook calls trackScreen with "RegisterIntroFragment" and no longer goes through SdkInitializer. It should check that after onViewCreated the subtitle and trusted-adult texts are set with their formatters and both buttons and the info text have listeners. It should also check that repeated lookups of the same id return the same view, and that after onDestroyView the cache is empty, so a new view is searched afresh.